When a toolbar is dragged from its floating dialog back onto an edge, the empty dialog stays on screen. Also, after a toolbar is docked or moved, the frame does not lay itself out again right away. Docking should hide the emptied dialog and update the layout immediately, so the window is never left in a stale or half-updated state.

Both docking paths in DockLayout end the same way. They call invalidate on layout.oTargetContainer and then repaint. As the existing comment says, invalidate only marks the container, so the new arrangement waits for some later validate. Until then, the repaint draws the old bounds. The first path can also dock a toolbar that came out of its float dialog, nFloatFrame. The code never hides that dialog, so an empty window is left behind. I will switch both paths to validate so the layout runs before the repaint.

For the dialog, I only want to hide it when the toolbar really ended up in the target container. So I check that nToolBar.getParent() is oTargetContainer, then call setVisible(false) on nFloatFrame. If the toolbar was not reparented, the dialog stays as it is. A test should pin down two things: after docking from a float, the dialog is no longer visible, and the toolbar's bounds are already correct without a further validate call.